When I search in the catalog, the results can skip the first ones or show the wrong page. A new catalog search asks for results starting at however many rows the list already shows. It should start at the catalog's first result, because the new results replace the rows on screen.

Right now onSearchInCatalogClick reads adapter?.itemCount and passes it as the skip/offset argument to presenter.searchFoodInCatalogWithAutoCompleteList. The comment explains this as paging from the current list length. But a click on "search in catalog" is a fresh search. Its results replace what is shown; they are not appended. Any rows already in the list, such as local or autocomplete entries, push the offset forward. So the catalog's first matches never come back when the list already has rows.

The fix is to pass 0 for this entry point and update the comment to say so. I'm keeping the isSearchInCatalog flag and the searchInCatalog wrapper as they are. Paging that actually appends, probably on scroll, should still use the list size, so I won't touch it, though it deserves a look. A test should start a catalog search with a non-empty list and check that the first catalog result appears.